The feedback screen's failure callback still takes its request argument as the unclear type `h.c0`, while the network callbacks across the app are moving to OkHttp's own `Request` type. The screen should match the shared callback contract, so it compiles and reads consistently with the other screens.

Right now FeedbackActivity imports `h.c0` and overrides `onFailure(c0 request, Exception e)` inside its anonymous `HttpCallbacks.ResponseCallback<String>` passed to `HttpClient.post`. Other callers such as DecryptCallback, Edit1Activity and Vip2Activity are switching to `okhttp3.Request` at the same time. That probably means the base callback's signature now uses `Request`. If so, keeping `c0` here would leave a method that no longer overrides anything, and the `@Override` would fail to compile.

The fix is small. I swap the import for `okhttp3.Request` and change the parameter type. The body stays as it is: it calls `dismissProgress()`, shows no message, and keeps the page open so the typed text survives for a retry, as the comment says. I should still check that `Request` is what `HttpCallbacks` actually declares. I should also check that nothing else in this file uses `c0`. A compile of the module is the main check. A test could assert that a failed submit dismisses progress and leaves the activity open.